DisplayUtils offers two ways to do the same dp-to-pixel conversion: dpToPx, and toPixels, which only forwards to dpToPx. Having two names for one operation invites drift and makes callers wonder whether they differ. The goal is a single conversion method. toPixels should go away, and every caller should use dpToPx directly. The comment bubble padding in the comment list adapter must look exactly as it does now for the host user, the host, and other commenters.

Today the comment list adapter picks a bubble background and padding in getView-style code. For the host user's own messages it chooses textbox1_me or textbox2_me. For the host it uses textbox2, and for everyone else textbox1. In every branch the padding comes from DisplayUtils.toPixels: 6 and 14 dp on the horizontal sides, swapped depending on which way the bubble's tail points, and 2 dp top and bottom. toPixels is only a wrapper that returns dpToPx(context, dp). dpToPx multiplies by the display density and rounds with +0.5f. So switching the calls to dpToPx changes no values at all.

I want to delete toPixels rather than keep it as a deprecated alias. Nothing in it differs from dpToPx, and a second name only adds noise. The cost of deleting it is that every caller has to move in the same change, or the build breaks. In this adapter that means the four setPadding calls, sixteen conversions in total. Each keeps its argument order, so the 6/14 asymmetry that lines the text up with the bubble tail stays the same. Other files probably call toPixels as well. I'll search the project for any remaining references before removing the method, since a missed one fails compilation rather than behaving differently.

There is no real behaviour change to guard against. The only edge case is integer rounding, and it is identical because the same method runs. A useful test converts a few dp values, such as 2, 6 and 14, at a known density and checks the rounded pixel results. That pins dpToPx as the single source of truth. A build with toPixels gone will itself show that no caller was left behind.